The two-button dialog helper has local names that do not match their use. The cancel and confirm buttons are called bt_canclePassWord and bt_configPassWord, as though the dialog were only about passwords. It is a general confirm/cancel dialog. The layout call also spells out a fully qualified class name. Tidy these so the code reads clearly, with no change in behaviour.

The helper inflates a view, sets the title and message, and finds the two buttons by the ids bt_cancle and bt_config. It attaches cancelListener and commitListener to them and returns setDialogStyle(view, context, 0). The local names still say "PassWord", which is misleading for a generic dialog. I'll rename them cancelBtn and commitBtn so each matches the listener it gets. I leave the resource ids bt_cancle and bt_config alone. Renaming them would mean editing the layout XML and anything else that refers to those ids, which is more churn than a readability cleanup needs.

In the style method, window.setLayout uses android.view.WindowManager.LayoutParams.WRAP_CONTENT, while the very next line already uses the short WindowManager.LayoutParams. So WindowManager is imported, and the short name is enough. The width stays width-40. Related cleanups in other classes follow the same naming approach and keep SharedPreferences keys unchanged. Nothing here changes runtime behaviour, so a compile plus a quick check that both buttons still fire their listeners is enough.